The logout confirmation dialog in NewUserFragmentPresenter gets its title, message and button labels from StringRes fields with single-letter names (f, e, i, d). A reader cannot tell which string each one is. The fields should have names that describe the strings, so the dialog code reads clearly and is hard to wire up wrong.

Right now the logout confirmation dialog sets its title from StringRes.f and its message from StringRes.e. The cancel button uses StringRes.i and the confirm button uses StringRes.d. In StringRes these point to R.string.logout_dialog_title, logout_dialog_message, cancel and logout. The other fields in that class, such as the loyalty_empty_vouchers ones, already carry descriptive names. These four are the odd ones out, and their letters give no hint of what they hold. I'll rename the fields after the resources they point to and update the dialog builder to match. I'm renaming rather than calling R.string directly so the presenter keeps going through StringRes like it does now.

Other files probably also use f, e, i or d, so I need to search the project for them. Any caller I miss will stop compiling, which makes it easy to spot. The dialog should behave the same as before. The same text appears, the same tracking events fire, and the positive button still calls logOut(). A test should check that the dialog shows the logout title and message, that cancel fires ACCOUNT_LOG_OUT_CANCEL_BUTTON, and that confirm fires ACCOUNT_LOG_OUT_CONFIRM_BUTTON before logging out.